The scan activity has field and accessor names that do not say what the views are for. The view looked up from `R.id.fl` is stored and exposed as a "progress" layout, but it is the area shown with the result once scanning ends. The only banner container carries a stray "2" suffix. The class comment also calls this the scan screen, which differs from how the screen is meant to be described. I want these names and that comment to match each view's actual role, with no change in behaviour, so the result flow and banner setup are easier to follow.

Today `onCreate` looks up `R.id.fl` into `progressLayout` and `R.id.ey` into `bannerLayout2`. The static helper `getProgressLayout` hands `progressLayout` to outside code. `bannerLayout2` gets a height of half the screen height, after subtracting the status bar and 50 dp, and is then passed to `AdLoader.showBanner` with the scan banner key. Nothing in the behaviour is broken. The names are the problem. In the related activity code, the step that ends a scan hides the scan layout and makes a `resultLayout` visible. That makes "progress" the wrong word for what is probably the same kind of view here. I should still confirm against the layout XML that `R.id.fl` really is the result container. "2" in `bannerLayout2` suggests a first banner that does not exist.

I am renaming the fields to `resultLayout` and `bannerLayout`, renaming the accessor to match, and rewording the class comment. I considered keeping `getProgressLayout` as a forwarding alias so callers stay untouched. That would keep the misleading name in circulation. The accessor is a static helper for other classes in the app, not a public API, so updating every caller is cleaner. Those callers, probably a runnable or callback that toggles the view, still need a look and must switch to the new accessor in the same change, or the build breaks. Neither view ID changes. The half-height calculation and its RelativeLayout cast stay as they are, so the parent of `R.id.ey` must still be a RelativeLayout.

Because this is meant to change names only, a test should check that the layout parameters and `showBanner` arguments are unchanged. The banner container should still end up with the computed half-screen height and be passed to `showBanner` with the same key and placeholder ID. The renamed accessor should return the exact view found at `R.id.fl`. At the end of a scan, that view should still become visible while the scan layout is hidden.